The upload-result code in the person-info screen calls PersonInfo helpers whose names misdescribe what they do. The guard before each failure tip reads as "tips suppressed" when it really asks whether the activity is paused. The other avatar and loading helpers have vague names too. Readers of the upload and load tasks misjudge when tips appear and how the avatar is refreshed. The helpers need names that say what they do, with behaviour left exactly as it is.

When an upload result arrives, UploadResultTask.run first clears the screen's loading state. If the result code is not OK, it shows tip 2131297434 unless a guard on the activity says not to, and returns. If the code is OK and fileData is present, it marks the avatar as changed, serializes the FileData to JSON with GsonUtil, and stores that string. It then reloads the image from the stored string, the user's UID and false. A success with null fileData is treated as a failure and shows the same guarded tip. The logic is fine; the trouble is the helper names. isTipSuppressed hides that the check is whether the activity is paused. setUploading, setAvatarChanged, setAvatar and loadAvatar also say less than they should.

I am renaming rather than adding wrappers next to the old names, so there is one vocabulary in PersonInfo. The renames are toggleLoading, isPaused, setAvatarUploaded, setAvatarData, getAvatarData and reloadAvatar. PersonInfo's declarations have to change to match. So must the other callers: LoadUserDataTask now uses refreshUserData and reloadAvatar, and AvatarLoadTask now calls deliverAvatar. I still need to search for any remaining callers of the old names.

Nothing about control flow should move. A test should pin down that the loading state is cleared before anything else, and that a non-OK code shows tip 2131297434 only when the activity is not paused. On success it should check that the stored avatar string is the Gson JSON of the FileData and that the reload receives that same string with the user's UID and false. A success with no file data must still produce the guarded tip.